The GTC-pending schedule job only picks up schedules that have never run or that last ran exactly seven days ago. If a run is missed, or a rule fails partway, that schedule drops out and never runs again. A failure mid-loop also loses the last-run stamps of schedules that already succeeded. The wanted behaviour is that overdue schedules are caught up and finished ones are not generated twice. Separately, asking for a page past the end should give an empty page, not "system_error". Looking up a missing id should give a clear not-found error, not a crash.

Right now the daily job takes rows from findAllByWeekdayAndLastTimeIsNull and from findAllByWeekdayAndLastTime, matched on the date seven days back. The match is for equality only. If lastTime is eight or more days old, because a day was skipped or an earlier run failed, the row is never picked again. Inside the loop, each table is stamped with setLastTime(today). The batch repository.save(scheduledTables) only happens after the loop. So if riskSymbolLeverageService.add throws, none of the stamps are saved, and tables that were already processed keep their old lastTime.

I'll switch the second query to a LessThanEqual form on lastTime, so any row at or past the seven-day mark is picked up. The repository method has to be declared to match. I'll also save each table right after it is stamped. That way, if a row throws, the rows before it keep their stamps. I'm keeping the batch save after the loop; it is redundant but harmless. Rows with a null lastTime still come from their own query, since a comparison does not match null. The sibling schedule services get the same change.

In searchPageList, a null dtos list currently throws system_error. I'll return success with only pageDto instead, which gives an empty page. searchSingle passes a null table into transform, which probably throws a NullPointerException. I'll guard it with ServiceException.notFoundException(). Tests should cover these cases:
- a schedule whose lastTime is fourteen days old gets picked up;
- a failure on the second table still leaves the first one stamped;
- asking for a page past the end returns an empty success result;
- an unknown id gives not-found.